Tracking parameter pairs can't carry three ordered values or a tag's identifier and name today, so callers pack these into the generic extra string or drop them. The builder and the serialized pair should expose these as separate, independently settable string fields.

Right now ParamPairBuilder holds a TrackSource source along with value, target and extra among other fields, the last three defaulting to the empty string, and ParamPair copies them and writes each non-empty string under its own field number, up to 8 for extra. Nothing lets a caller attach a first, second or third value or a tag id and name, so that data either gets packed into extra or is lost. I'm adding firstValue, secondValue, thirdValue, tagId and tagName to the builder. Each defaults to "" and has a fluent setter that returns this, matching the existing setters. ParamPair copies them and writes them as fields 9 through 13 only when non-null and non-empty.

Keeping them as separate fields, not encoding them inside extra, leaves existing consumers of field 8 untouched and lets readers skip unknown fields. Callers that import the builder probably need the tracker.model.ParamPairBuilder path. A test should check that unset fields write nothing, and that each setter's value lands under its own field number.